Several classes the profile, registration, edit-info and "me" screens rely on have cramped abbreviated names: BsHpSuper for the shared network observer, CommUInfo, CanMsgInfo, BnnImgLoad, CvtLgeUtil and SdGtDg. A reader has to guess that CvtLgeUtil does language conversion of displayed text or that SdGtDg is the send-gift dialog. I want these types to carry readable, descriptive names, with every call site updated to match. Nothing about behaviour should change: the same requests, the same callbacks and the same text conversion. The aim is only to make the code easier to follow and maintain.

The other-user profile activity, OthCetAty, uses a handful of project types that have abbreviated names. Every network call it makes subscribes with an anonymous BsHpSuper<T> and overrides onNext. That covers getUserDetail, getOnlineUsers, sendSayHi, confirmFriend, followUser and getOnlineStatus. The detail reply arrives as CommUInfo, the online-users reply as CanMsgInfo, the banner uses a BnnImgLoad sized to screen width by 320dp, and the profile text it shows goes through CvtLgeUtil.getInstance().transitionContent. The gift button builds an SdGtDg with the userInfo parcelable. None of this is broken. The problem is that the names say almost nothing about what each type is.

My plan is to rename the types themselves and update every reference, not to add aliases or wrapper classes. The new names are BaseObserver, CommonUserInfo, CanSendMsgInfo, BannerImageLoader, ConvertLanguageUtil and SendGiftDg. A wrapper or a subclass with the new name would leave two names for the same thing, and the old abbreviations would keep spreading. A plain rename keeps one type per concept. The methods and fields stay as they are: transitionContent, getInstance, cansendmsg and user. That keeps the change mechanical.

This activity doesn't need much care beyond the renames. Its local variable and parameter names stay as they are, for example canMsgInfo and userBean, so nothing inside the callbacks changes. The lifecycle binding with bindUntilEvent(ActivityEvent.DESTROY) stays the same. So does the point where the loading state is dismissed, the gender-to-icon mapping, the follow/unfollow UI flip and the showUpgradeDialogIfNeeded check before say-hi. The constructor arguments to the banner loader and the Bundle key "userInfo" for the gift dialog must stay exactly as they are. The dialog probably reads that key back.

What else has to change is the bulk of the work. The class files need renaming in conn, info, ut and wit.dialog. Every importer has to move to the new names as well. RegisterAty, EditInfoAty and MeFr are among them, and there are probably other screens that subscribe to network calls or convert text. Since BaseObserver is the shared observer, its usage is likely widespread, so I'll rely on a project-wide search rather than on memory. NetService method signatures that return these info types probably need their generics updated too; I still need to check that. I also need to check whether any of these classes are referenced by name from outside Java. That means keep rules for the model classes used in JSON parsing, layouts or manifest entries if a dialog is declared somewhere, and ARouter paths. A rename would silently break those at runtime instead of at compile time.

Gson-style parsing depends on field names, not class names, so the info classes should keep deserialising the same way. A Parcelable whose CREATOR or class name is stored anywhere persistent would be a concern, though. I don't expect that for these types, but I'll confirm it.

For testing, compilation is the main guard, because any missed reference fails the build. Beyond that, I'd want a check that this profile screen still loads user details and fills the name, mood, area and age through the language converter. The online-status lookup should still run only when cansendmsg equals 1. Opening the gift dialog should still deliver the userInfo argument. Follow and unfollow should still call followUser and confirmFriend respectively. Those cover each renamed type on a real code path.